The server-menu test class exercises the D1 and O7 menu orders, but nothing covers the desktop's quick menu (D2). Loading a menu tree with no saved quick menu, adding an option from the application tree's context menu, renaming it in place, and deleting it with the Delete key are all untested. The quick-menu file on disk could stop being created, updated or trimmed without anyone noticing. I want a test that runs this whole sequence through the real desktop and checks, after each step, what the saved quick-menu file contains when read the way the desktop reads it.

Today the test class opens a local socket that answers like the application server, with controlCliente on every message, and it records what it receives. Its tests drive LanzadorEventoServidor.interpretarOrden to check the D1 and O7 menu orders, and the third test checks that an editaMenuConf message naming dm000001c.zip gets sent. The desktop's quick menu is never touched, even though it is the part that writes its own file per user menu. I want a fourth ordered test, Order(4), that follows on from the earlier ones and reuses the same display and server.

The starting state has to be controlled. I take the quick-menu folder from Aplicacion.getInstante().getMenuRapido(), build the path to dm000001R.xml, and delete that file first. Then I send a muestraTree order with ficheroTree and ficheroMenu set to dm000001 and process events. The desktop should then create the quick menu empty, probably from menuRapidoIni.xml. I get the BarraMenuLazyLoad from the desktop window's getMenuPrincipal and check that getMenuTreeRapido().getFicheroXML() is that path and that the file holds no options.

For each later assertion I could inspect the quick menu's TreeItems. That only proves the widget changed, not that anything was saved. So I read the file back with XMLCargaTreePrincipal.cargar, the loader the desktop uses. I take the single root, check that it is a MenuOfTreeBean named "Menú Rápido", and turn its items into "name=option" strings using ItemOfTreeBean.getOpcion. That gives one small helper and readable list comparisons. It also checks the root title, which a wrong template file would break.

The user actions go through widgets rather than internal methods, so the real listeners run. To add an option, I select "Albaranes" in the application tree using the existing buscar helper and fire Selection on item 0 of the tree's context menu, which should be "Menú Rápido". I expect Albaranes=1002 afterwards. To rename, I select the first quick-menu entry and fire item 0 of the quick menu's context menu, which should be "Cambiar nombre". The inline editor is a Text child of the Tree, so I search the tree's children for it and assert it exists. I set its text to "Mis albaranes" and send a Traverse event with detail TRAVERSE_RETURN. To delete, I select the entry again, send KeyDown with keyCode SWT.DEL, process events, and expect an empty list. Two points are unclear until the test runs. One is whether the rename saves synchronously before the Traverse listener returns. The other is whether the deletion is done later on the event loop, which is why events are processed after it.

This needs imports for the bean classes, Arrays, Collections and Text, and the class comment should now mention D2. Other helpers change as well. The timer fixes in ServidorPrueba, which set the inactivity timer to -1 before deactivating it, probably matter here. Many ordered tests share one desktop, and a timer that fires during dispose or a later reiniciar() would make this longer test flaky.

The test should pin down four things. The file path must be the one the desktop uses. The file must start with no options. Each of add, rename and delete must change the saved file, not just the tree. And the option code must stay 1002 across the rename.